ModifyEtaoInfoActivity and BindEtaoActivity read string extras with a toString() call on a nullable value. That call looks like it could throw when an extra is missing, though it never does. The conversion should read plainly and consistently, without changing what any screen receives.

Today the activity reads "currentType", "etbCode", "uid" and "appKey" with intent.getStringExtra(...).toString(). On a nullable String that resolves to Kotlin's Any?.toString extension, so a missing extra becomes the text "null" rather than throwing. The comment above currentType already states this. The form misleads, though: a reader can take it for a call on a non-null value. Writing each read as a string template such as "${intent.getStringExtra("uid")}" yields the same "null" for a missing extra, and it makes the nullable-to-text conversion visible at the call site.

I keep the change behaviour-neutral. I don't switch to orEmpty() or a null check, because that would change what is forwarded to other screens. BindEtaoActivity's etaoCode read gets the same template so the two activities match. Tests should confirm that a missing "currentType" still takes the edit path and that a missing "etbCode" still arrives as "null".